The federated data service's dependency injection no longer matches what the service itself now holds. Its base class still wires fields the service has dropped and pulls objects nobody uses. It needs to assign exactly the service's current dependencies before creation runs.

Today the injection block casts the component, reads a FederatedDataConfig, a DataServiceExecutor and a DataServiceHelper into locals that are never used, and assigns trainingService, config and sessionRunner on the service. The service has moved to a different set of fields, so the assignments to trainingService and sessionRunner no longer fit. The unused provider lookups only force objects into existence for nothing. I'll assign the hasher from createCertificateHasher() to the cache field, give the result of trainingService() to dataStore, and keep config from flagsProvider. The unused lookups go away.

The sibling handling-service base is being rewired the same way, so both stay consistent. Mapping trainingService() onto a field called dataStore reads oddly, and I should confirm its type matches. The injected fields still have to be in place before super.onCreate runs. A test should create the service and check that cache, dataStore and config are non-null by then.